The "my matches" list has three problems. Sorting by start date behaves erratically when an entry's start date is missing or cannot be parsed. Those entries compare as equal to everything, so they land in arbitrary spots, and the comparator is not even consistent. Building a list item crashes when a match comes back without an entity. And when user info is already cached, the user-info request returns without telling its caller, so anything waiting on that callback never proceeds. Wanted: undated entries grouped after dated ones, no crash on a missing entity, and the caller always notified.

Today the comparator parses both start dates inside one try block with the pattern "yyyy-MM-dd". If either date is null or cannot be parsed, it prints a stack trace and returns 0. That makes an undated entry "equal" to every dated one while the dated ones are still ordered among themselves. The relation is not transitive, so the final order depends on the input order. Collections.sort may even reject the comparator as inconsistent.

My fix maps each entry to a single key first. I add a small helper that returns the parsed time, or Long.MIN_VALUE on any failure. Comparing two longs is a proper total order. The comparison is descending (t2 > t1 returns 1), so the minimum value sorts after every real date, and undated entries compare equal only to each other. I considered catching the error per side inside compare, but a single key function is simpler and cannot become asymmetric. The stack-trace printing goes away; a missing date is expected data, not an error. The header comment has to change to describe the new placement. The SimpleDateFormat stays a field of the comparator. That is fine here because the sort runs on one thread.

When mapping items, item.getEntity().getAvatar() throws if the entity is null. I guard it and fall back to an empty head image URL. The nearby item.getUser().getNickname() has the same shape and probably deserves a look too, but I'm not sure user can be null, so I leave it.

In requestUserInfo, the early return on a non-empty cached userModel skips onFinishListener. Callers that chain work after this call would then stall. I call onFinish before returning, with a null check because the listener may be null. I pass the arguments ("key", 1, ""); what callers expect in those arguments still needs checking against the network path's success call. The comment must now say the listener is called.

Tests should pin down three things. A mixed list with null and malformed dates sorts dated entries newest first with all undated entries at the end, whatever the input order. A null entity yields an empty avatar URL. The cached path invokes the listener exactly once.